Items held by plushies are placed and sized by numbers typed straight into the renderer. The high-res path uses a fixed scale. The low-res path uses a fixed hand position, palm offset, scale and tilt for each hand. Adjusting how held items look means hunting through several near-identical blocks and editing each copy by hand, and it is easy to miss one. All of these values should be tunable from the same central hand-item settings the renderer already consults. With the current defaults, nothing on screen should change.

The renderer has two families of held-item code. The high-res branches, for main hand and off hand, position the item and then scale it by a literal 0.25f before applying any custom rotation "if configured". The low-res branches push the pose, translate to a hard-coded hand position, apply the arm rotation from the pose, translate again to the palm, scale, rotate around X, and render with ItemDisplayContext.FIXED. For the main hand the hard-coded position is 0.190f, 0.240f, 0.060f. The off hand uses -0.190f with the same Y and Z. Both hands then move 0.150f up in Y to reach the palm, scale by 0.2f and rotate 90 degrees around X.

The problem is that tuning these values is scattered work. The scale literal appears twice in the high-res path. Each low-res literal is duplicated across main and off hand. The high-res comment about configured rotation suggests some of this placement already lives in a central hand-item config class. The leftover magic numbers are the odd ones out, and someone adjusting the look in that class would be surprised that scale and low-res placement ignore it.

I plan to route every one of these values through HandItemConfig. There will be one high-res item scale and one low-res item scale, each shared by both hands. Low-res position, palm offset and X rotation will each get separate main-hand and off-hand constants. Another option is to keep the off hand as a mirror of the main hand, negating X in code, and share one offset and rotation. That is less code, but it bakes in symmetry that someone may want to break, for example to tilt the off-hand item differently. Separate constants cost little and leave that choice to whoever tunes the look. I am not adding any runtime loading or file-based config. Compile-time constants keep the hot render path free of lookups and match how the class is probably already used.

The class needs a look before I rely on it. The fields I reference must exist, or be added, with defaults that equal today's literals exactly: 0.25f for high-res scale, 0.2f for low-res scale, positions of plus and minus 0.190f with 0.240f and 0.060f, palm offset 0, 0.150f, 0, and 90.0f for X rotation. They must be float, not double, because the pose translate and scale calls and the degree conversion take floats. The off-hand X position must stay negative, or both items will render on the same side.

The order of operations does not change. Translate, arm rotation, palm offset, scale, then X rotation. Because the palm offset is applied after the arm rotation, it stays in arm-local space, and the new constants keep that meaning. The arm rotation still comes from pose.getRightArmRotation and getLeftArmRotation. Only the zero-check Y rotation line is visible here, so I am not touching that logic.

For testing, the key property is that nothing visible shifts when the defaults are in place. I would check by comparing placements before and after, or at least by inspecting both resolutions with items in each hand. A second check is that changing a single constant moves only the intended hand and resolution. That confirms main and off hand are no longer tied together by accident.